The "my comments" screen leaves its question-comment and circle-comment counts blank. The userCommentStat response's value is not a two-item list of strings but an object that carries the question and bbs comment counts under named keys. Both counts should appear in their fields so users can see how many comments they have posted.

MyAllCommentActivity handles the userCommentStat result by parsing the "value" string with Gson as a List<String>. It fills questionnum and circlenum only when that list has exactly two entries. The server sends an object with question_comment and bbs_comment fields. Gson probably fails to read that object as a list, and the surrounding catch only prints the stack trace, so the fields stay empty. I plan to parse "value" as a JSONObject and set questionnum from question_comment and circlenum from bbs_comment. I'm using the org.json classes the method already relies on. That lets me drop Gson, TypeToken, Type and List from this file, and it means I don't need a model class for a two-field payload.

With optString, a missing key shows an empty string rather than throwing. Numeric values come back as their string form. If "value" is not an object at all, the existing catch still handles it. A test should feed a userCommentStat response with both keys and check that each count lands in the right view. That matters most because the two fields could easily be swapped.